In the footprint list's edit mode, rows the user ticks one by one lose their tick whenever the list is rebound, such as after scrolling or a refresh, unless select-all is on. Rows that have been picked should stay visibly ticked. Turning select-all off should leave no row ticked and no stale selection behind.

In the adapter's mode 1 branch, the checkbox state comes only from `all_checkbox`. Individually picked footprint ids are collected in `footId`, but the bind ignores them. So any rebind draws those rows unticked even though their ids are still selected, and what the user sees no longer matches what a delete would act on. The fix is to tick a row when `all_checkbox` is true or when `footId` contains that row's `getFootprint_id()`. Only the bind decides what a row shows, so I make the change there instead of touching the views directly in the click handler.

Once rows are drawn from `footId`, the select-all toggle needs a matching step. Its off branch sets `all_checkbox` false and rebuilds the adapter. If `footId` still holds ids, those rows would come back ticked. So I clear `footId` in that branch, before the new `ListAdapter` is created. The branch only runs when `list` is non-null, so a null list leaves both the flag and `footId` as they are, and the comment should say so.

A test should cover three cases. A row ticked on its own stays ticked after a rebind. Select-all on ticks every row. Select-all off then leaves every row unticked with `footId` empty.